Runtime-permission checks in IsRenovation and many other screens compare Build.VERSION.SDK_INT against the bare number 23. The intent is unclear to readers, and lint flags it. These checks should state the Android release they target, with the same behaviour on every device.

In isCameraPermissionGranted, the code checks SDK_INT against 23 before calling checkSelfPermission for camera, fine location and external storage write. Below that level, permissions are granted at install, so no runtime check runs. The existing comment already explains the meaning of 23, but the literal does not. The same pattern appears across many activities and fragments. One more spot, in AddNewSubjectActivity, uses 21 for setButtonTintList. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. The values are identical, so the >= comparison keeps the same bound.

I considered a shared helper such as a static isMarshmallowOrLater. I am not doing that. It would add a new dependency across unrelated screens, and lint's API-level analysis recognizes the VERSION_CODES form directly. Because these are compile-time constants, nothing changes at runtime. The only test worth having confirms that the permission path still runs on API 23 and above and is still skipped below it. I still need to search for any remaining numeric SDK_INT comparisons in the files I haven't touched.